When the service sends a join success, a configuration update, or a client connect or lost notice to a listener in another process, the listener gets empty objects. The real game configuration and client details (name, IP address) never arrive. Listeners in other processes need the actual values the service sent so that they can show and act on the right game and player state.

Today the proxy methods onJoinSuccess, gameConfigurationUpdated, clientConnected and clientConnectionLost write only the interface token and transact with FLAG_ONEWAY and a null reply. On the stub side, each case builds a new MultiplayerGameConfiguration or MultiplayerClientInfo with no data and passes it to the handler. It then writes a leading 1 and the object into reply, but a one-way caller that passes no reply never reads that. So the argument never crosses the process boundary. I will have each proxy write its argument with writeToParcel right after the token. Each stub case will rebuild the argument from data through the class's CREATOR and drop the reply writing, along with the import of Parcelable that only served it. I am not adding a presence marker, which keeps both sides symmetric with writeToParcel and CREATOR. That probably means callers must not pass null, which still needs a look.

All four methods have to change together, including the clientConnectionLost proxy. The test sends each call through inAnotherProcess. It pins the order of the calls the listener hears, checks every field of a full configuration for both configuration calls, and checks that the client name and IP address survive for both client calls. The helpers fullConfiguration and assertFullConfiguration in MultiplayerGameConfigurationTest probably need to exist and be visible to this test.